The verification presenters use an interface named `VerificationActions2` for the close/back navigation actions. The "2" suffix says nothing about what it is for. It should get a descriptive name so readers of the verification flow can tell at a glance what the contract covers.

`TerminalStepPresenter` extends `VerificationStep` and implements `VerificationActions2`. That interface's doc says it holds the navigation actions a verification screen can trigger, close or back. The same type is implemented or delegated in several places. `StepNavigator` extends it. `DefaultStepNavigator` delegates it to `terminal`. `VerificationFlowView` and `VerificationFlowPresenter` both list it. The name carries no meaning, and it probably dates from a second copy of an older type. Renaming it to `VerificationNavigationActions` matches its doc comment.

I am doing a pure rename rather than splitting or merging the interface, so the `close` method and the delegation stay as they are. Every import and supertype reference has to move together, or the build breaks. In this presenter that means only the import and the implements clause. `AddressDocumentType2` gets the same treatment in the flow presenter. No behaviour changes, so a compile plus the existing verification tests should be enough.